Listeners registered with the Didomi SDK get no callback when a user, in the preferences screen, agrees or disagrees with a sensitive personal information (SPI) purpose or category, or saves SPI choices. Apps need these callbacks to track consent on sensitive data the same way they already do for vendors.

The DidomiEventListener interface already has default no-op methods for preferences events, such as preferencesClickVendorAgree, preferencesClickVendorDisagree and preferencesClickVendorSaveChoices. There is nothing comparable for SPI purposes or categories, so interactions on those screens cannot reach app code through the listener. I am adding five methods with the same empty default bodies. They cover agree and disagree for SPI purposes, agree and disagree for SPI categories, and save choices for SPI purposes. Because the bodies are empty, existing implementers keep compiling and only need to override what they care about. I am not funnelling SPI clicks through the vendor callbacks, since listeners could then not tell the two cases apart.

Each method takes its own event type, and those types have to be defined elsewhere. The code that dispatches events to listeners probably also needs new branches so these calls actually fire. A test should check that each SPI action in the preferences UI reaches exactly its matching listener method, and that a listener overriding none of them is not affected.